The background task class carries branches that nothing in the app ever builds. There is a constructor for a ResourceImageRequest with a resource id, and there is a branch for a ContentLoaderHolder. Both keep dead paths and their dependencies in the build. The class should only support document scanning and file-picker listing. An unsupported kind should fail clearly rather than fall through into resource decoding.

Today invoke switches on kind. Kind 0 scans documents and kind 1 loads the file picker's files. Kind 2 calls load() on a ContentLoaderHolder's loader. Any other kind falls to the else branch, which decodes resId as a sampled bitmap at half the screen width and height. Only the extra constructor sets kind 3 and resId. Since no caller constructs a ResourceImageRequest or a ContentLoaderHolder target, the resId field, that constructor and both branches are unused. The catch-all else is also a trap: a stray kind would try to cast the target to ResourceImageRequest and throw a ClassCastException from the resource-decoding branch.

I'm keeping the unused code in a separate file outside the build rather than deleting it outright. I'm dropping the field and the constructor, and making the else branch throw IllegalArgumentException naming the kind. That gives a bad kind a direct error instead of an odd cast failure. I'm updating the KDoc to describe only kinds 0 and 1, and noting that a mismatched target still fails its cast. The imports for BitmapUtils, ScreenUtils and the removed types probably become unused and need a look. A test should check that kinds 0 and 1 still dispatch as before and that kind 2 or higher throws IllegalArgumentException.